The splash insertion adapter in the coupon database layer is written against classes and methods with unclear short names such as `g`, `o_2`, `c()`, `e()`, `x0` and `y`. The sibling DAOs are moving to the standard Room and SQLite types at the same time. Bring this adapter in line with them so that it uses the Room database and insertion-adapter types and the named statement-binding calls. Its behaviour must not change. The SQL it issues, the column order, and the rule that null values are stored as NULL should all stay exactly as they are.

Today `SplashInsertionAdapter` extends `g` and takes an `o_2` database, passing an extra `1` to the superclass constructor. It supplies the insert SQL through `c()`, which writes `INSERT OR REPLACE INTO splash` with five placeholders: id, brand_id, start_date, end_date and image_url. It binds an entity through `e()`. For each of the five values, a null goes to `x0(index)` and a string goes to `y(index, value)`. The two dates are first converted with `CouponConverters.fromDateTime`. The behaviour is fine. The problem is that nobody can tell from these names what contract the class fulfils, and the other DAO files in this package are being moved onto `RoomDatabase`, `EntityInsertionAdapter` and the `bind*` calls. This one would be left as the odd one out.

The direct route is to follow the same pattern as `StoreTagInsertAdapter` and the anonymous adapters in `MasterDaoImpl` and `ScenarioGroupCouponDaoImpl`. That means extending `EntityInsertionAdapter` and accepting a `RoomDatabase`. The SQL method is overridden as `createQuery()` and the binding method as `bind()`, with `x0` becoming `bindNull` and `y` becoming `bindString`. I could keep the short names and only add comments, but that leaves this file disagreeing with every sibling that is converted at the same time. The superclass constructor now takes only the database, so the trailing `1` goes away, the same as in the sibling adapters.

Most of the content has to stay put: the SQL string, the 1-to-5 index order, the converter calls on `splashDaoImpl.converters`, and the null checks that decide between NULL and a bound string. The `bind` parameter type still needs a look. The sibling adapters take `SupportSQLiteStatement`, and the import that used to back the current parameter type is going away, so the signature has to resolve against what `EntityInsertionAdapter` declares. Wherever `SplashDaoImpl` builds this adapter, it probably needs checking too, so that it passes a `RoomDatabase`.

A test should insert a `SplashEntity` with every field set and read back the same five columns. It should then insert one with a null id, brand, date or image URL and confirm that each lands as NULL rather than an empty string. Inserting twice with the same id should leave one row holding the second entity's values, which pins down the OR REPLACE behaviour.